Entitlement results currently travel through a generic event type whose fields are named inconsistently from caller to caller: success versus isPro, errorCode versus state, and sku, productId or productName for the product. This makes the entitlement flow hard to follow and easy to misread. All entitlement producers and consumers should share one clearly named status object, so that the meaning of every field is obvious wherever the result is handled.

In this class, `onEntitlementsUpdated` takes the `Event2` returned by `SkinManager.verify` and branches on `result.success`. On failure it passes `result.errorCode` through `AppUtils2.parseState` into `logResult`. The backend error handler builds an `Event2` in two ways. For any code other than 6 it uses `Event2.create(errorCode, -20, "", "", result, "entitlement_backend")`, tags `sku` with the product id and clears `retryable`. For code 6 it uses `createDefault(-20, ...)` and puts the raw result in `message`. Other files, such as `SkinManager`, `DispatchRunnable5` and the DNA provider, move to the dedicated entitlement state type at the same time, and `verify` now returns it. So this file has to follow: `active` replaces `success`, `tier` feeds `parseState`, and `payload` carries the product id.

The main trap is the factory signature. `fromEntitlement` takes the numeric code (-20 here) as its last argument, not its second, so a careless swap would silently shift every string along by one position. I keep the code-6 split and the comment's meaning: the default path becomes `unverified(-20, "entitlement_backend")` with `message` set, and the other path stays non-retryable. I should check that `tier` really holds the state value that `parseState` expects, because that mapping is probably the least obvious one. A test should pin down both backend branches: for a non-6 code, the state equals `errorCode`, the code is -20, `payload` is the product id and `retryable` is false; for code 6, `message` is the raw result. It should also confirm that an inactive verify result still reaches `logResult` with the parsed state.